The video player screen needs more from the media controller than it currently offers. It has to size the controller to the display width and keep it hidden while the screen is in the wrong orientation. It has to check that the controller is ready, turn the play-mode button off when output goes to a TV, show or hide the controller from non-UI threads, and pause playback as the pause button would. Before a video starts, it also needs to ask the HTC music player and the FM radio to pause, so that only the video's sound is heard.

Right now the controller tracks play state through mPlaying, and the play/pause logic consults mEventListener.onPlayTarget(). It offers no way for the hosting video screen to control its width, orientation, readiness, mode button or cross-thread visibility. Other code probably already expects these operations on the controller. Since nothing else is being touched, I'm adding them here rather than changing the callers.

For width I'm taking a small callback interface with getWidth() instead of a plain int. That way the screen can report the display width whenever it likes. The setter writes the width into the current layout params and calls requestLayout(), but only when both the callback and the layout params are non-null. A controller that isn't attached yet is left alone instead of throwing. Setting the orientation flag to false hides the controller immediately. Setting it to true does not show it, because showing stays the caller's decision. IsPlayerReady() means that mRoot is inflated and mEventListener is set. The mode-button flag is only stored for now. Whether the button's layout and click handling read it still needs a look.

The cross-thread show and hide go through View.post(), so they run on the UI thread and need no separate Handler. pauseVideoPlayBack() calls doPauseResume() only when mPlaying is true. A toggle on a paused player would start it again, so the guard matters. The two stop intents are static because they only need a Context. Each broadcasts the HTC music or FM radio action with the pause command extra. The Constants entries for these, and the existing doPauseResume, show(int) and hide(), still need confirming. The file also needs android.content.Intent imported.

Tests should check the following. A pause request while paused leaves the player paused. Clearing the orientation flag hides a visible controller, and setting it again does not show it. The width callback is applied only when layout params exist. Each broadcast carries the right action and the pause command extra.